The login dialog class has several misspelled method names: "initWedget", "popupWindwShowing" and "initPopuWindow". These typos make the code harder to read and search, and they look careless in a class other developers work on. The methods should have correctly spelled names, with behaviour unchanged and every call site still compiling and working.

LoginView has three misspelled methods. subOnCreate calls initWedget, which sets up the Handler with an AccountCallBack, reads pwidth from the account field's width, and then calls initPopuWindow. The click handler for the et_history id calls initWedget again and then popupWindwShowing. That method shows selectPopupWindow as a dropdown under etAccount and swaps in the "my_up" history image. A pure rename to initWidget, initPopupWindow and popupWindowShowing fixes this with no change in behaviour. I would not add correctly spelled wrappers next to the old names, because that keeps the typos alive and adds clutter.

initWidget and initPopupWindow are private, so all their callers are in this class, and renaming them here covers them. popupWindowShowing is public, so other classes may call it, such as the account popup adapter or the AccountCallBack handler. Those callers need a project-wide search and must be updated together with this class, or the build breaks. I should also check for reflection or string-based lookups of the old names, though that is probably unlikely. There is no logic to test. The check is that the project compiles and that tapping the history control still opens the dropdown and changes the icon as before.